The "Download over Wi‑Fi only" switch on the download settings page does not work properly. Flipping it does not reliably reach the handler that should apply and save the choice. Users need the switch to take effect, so downloads respect their Wi‑Fi‑only preference. The other download options should keep working as they do now.

Each entry on this page is built as a MenuItemConfig with positional callback slots. Thread count, restore default and the Wi‑Fi‑only entry all use OptionsAction with indices 1 to 4 for their page-local actions. The Wi‑Fi‑only entry also fills another slot with app.orders.SettingsCallback(20, this). That slot probably holds the switch's change handler. SettingsCallback with case 20 is probably the wrong dispatcher for it: either it does not accept that slot's type, or case 20 there routes to a different action. Either way, toggling ends up in the wrong place. I still need to confirm which of the two it is. The fix is to pass the page to app.orders.ActionLambda with the same index 20, which is probably the dispatcher that holds the Wi‑Fi‑only toggle logic.

I am not adding a fifth OptionsAction case. That would copy logic that probably already lives behind ActionLambda case 20 and would mean changing the OptionsAction dispatch as well. Everything else on the entry stays as it is: the title, the hint, OptionsAction(this, 3), the false flag and the trailing mask 1048524. The other entries are left alone too. I should check that ActionLambda's case 20 really expects this page as its argument. A test should flip the switch and check that the Wi‑Fi‑only preference changes and is saved. It should also check that the entry still shows its hint and that OptionsAction(this, 3) still fires as before.